Some public names on the native smart-flow view say something other than what they do. The method that lowers the article text scale is named as if it paused an image server. The public mode flag handed to the articles view is easy to confuse with the separate newspaper-mode setting. Opening a translated article cannot be triggered from outside the view. Callers should be able to trust these names and open a translation directly.

Right now the view has a public `pauseImageServer()` whose only body is `TextStyles.instance.decreaseTextScale()`. The name has nothing to do with that behaviour, so I rename it to `decreaseTextScale()`. The public `newspaperMode` flag is passed as the last argument to the `ArticlesView` constructor. Right after that, `articlesView.setNewspaperMode(true)` is called regardless. Two different things share one name, so I rename the field to `cardMode` and leave the unconditional `setNewspaperMode(true)` call as it is. `openTranslatedArticle(article, language)` only forwards to `showArticleFull` with the article's primary block and the chosen language. Making it public is the smallest way to let other screens open a translation; copying that call into each caller would be worse.

Both renames touch public members, so every caller has to change with them. That means anything calling `pauseImageServer` and anything setting `newspaperMode`, including Kotlin code that reads or writes the field as a property. I still need to search for these. This fits the listener and tracking renames going on in other callers. For tests, I would pin down that `decreaseTextScale()` lowers the shared text scale, and that the flag reaches `ArticlesView` unchanged. A third test should check that an outside call to `openTranslatedArticle` shows the full article in the chosen language.